The timer manager's message callback registry is exposed under a different accessor name now. HotAlbumActivity still registers and unregisters its message-manager callback through the old name, so it no longer matches the timer manager's API. It needs to follow the new accessor so it keeps receiving message replies.

Right now HotAlbumActivity registers mMessageManagerCallback in onCreate, right after adding itself as a cache-store listener for 1079. It unregisters the callback in onDestroy, both times through getTimerManager().getCallbacks(). The timer manager now names this registry getMsgCallbacks(). The other message activities, such as ChannelMsgListActivity, HotMsgListActivity and ChannelGalleryActivity, are moving to that same name. I could add a compatibility alias on the timer manager, but keeping two names for one registry invites drift. So I'm updating the call sites instead.

The register and unregister calls must point at the same registry. Otherwise the activity leaks its callback or misses replies, so I'm changing both together. The ordering stays as it is. Registration happens before the plugin item is read and content is set. Unregistration happens before gallery release and super.onDestroy. A check should create and destroy the activity and confirm the callback is present in getMsgCallbacks() while it's alive and gone afterwards.